The chart page and natal report still lack several pieces. The page has no profile header: no way to switch profiles, no share button, and no membership tier badge. Tag groups and report sections have no renderer. Locked report sections need a short member-only note in place of their content. The natal summary line should be trimmed, and shown as empty when it is missing or blank. The natal card also needs a "generate deep reading" button label. These pieces are needed so the reworked chart and report screens can be assembled from shared composables.

Right now this composables class ends with ChartProgressView, which simply hands off to fortuneProgressSection. Nothing here draws a profile header, a tag group or a report section. There is also no helper that normalises the natal summary text, so callers would each have to handle null or blank text themselves. The chart screens being rebuilt alongside this need these pieces in one place.

I'll build them from the same primitives the neighbouring new code uses. Text goes through SlotContent.text. Tags use ReadingComponentsKt.showBadge with ReadingTheme.accentColor, the same way the flow-row tag list body does. Buttons go through R.u3_2.k, the same way FlowRowList and LevelPickerSheet build their rows. Reusing these keeps chips and buttons looking the same across screens without a new badge or button style. ChartHeader follows the usual restartable shape: open a group, check composer.P, otherwise skip with composer.S. It then stores a restarter in the scope from composer.t(), so ActionSheetContent has to accept exactly the arguments I pass it, and I still need to check its constructor. Inside the header, ProfilePicker takes the profiles, the selected id and the expandable flag. The share button's label is the shareLabel argument. The modifier, favorite and extra parameters only travel to the restarter. The natal card's button label sits in a constant whose name, SubtitleStyle, is unclear for what it holds.

Edge cases. benmingText returns "" for null or blank input and the trimmed text otherwise. A locked section shows its title and the locked note, never its content, even when content is present. An unlocked section whose content is null shows only its title. When memberTier is null the tier badge is left out entirely. The badge's tap goes through onDismiss, so what that opens depends on the caller. A tag group with no tags draws only its title.

Callers on the chart page still have to be wired to ChartHeader, tagGroup, reportSection and benmingText, and that wiring needs a look. Tests should pin down several behaviours. benmingText should trim surrounding whitespace, and should return "" for null, empty and whitespace-only input. A locked section should never show its content. A header with a null tier should draw no badge, and one with a tier should draw it. A tag group should draw one chip per tag, in order.